Tests reach screens behind the Account tab by navigating that tab's NavController before the tab is shown, so AccountFragment is never drawn. This skips the real path a user takes. Tests should open the Account tab, then tap its rows (orders, help), the way a user would.

ScreenHost.behindTab looks up the NavHostFragment of each bottom item by the tag "bottomNavigation#" plus its index. It returns the controller whose graph id matches the item id, or null if none matches. Tests navigate that controller to orders or help and only then call tab(), so the start destination is never created. The screen under test is then reached by a route the app does not use. That also depends on the tab's host already existing before it is shown, which is probably fragile.

I am dropping behindTab rather than keeping it beside the real route, so no test can go back to the shortcut. Callers in OrdersListTest, ContactUsSubmitTest and FormSubmitTest must instead call tab(), wait until shown() is an AccountFragment, click ctivOrders or ctivHelp on its binding, and wait for the target fragment. FormSubmitTest still navigates to formFragment, but only after HelpFragment shows. Any other callers still need a look.